The loan calculator contract and its default base class use names and an exception package that no longer match what the edit screens and the new model and repository tests call. As a result the tests cannot build against them. The shared calculator API should line up with those callers so saving, loading and editing loans can be tested.

BaseCalculatorData is the do-nothing default for the CalculatorData interface. Today it imports InvalidInputException from the exceptions package and exposes setFeeText, isOverpaymentEnabled and setOverpaymentEnabled. The callers now expect InvalidInputException from the edit package, along with setFeesText, isReadOnly and setEnabled. The repository test calls setFeesText for the up-front fees and a separate setFeeText with setFeeDate on AdvancedLoanViewModel, probably for a dated extra payment. If the contract keeps the old fee-setter name, those two meanings collide, so the contract's setter has to be renamed rather than overloaded. I change the interface and the base class together so the overrides still line up. The defaults stay inert: isReadOnly returns false and setEnabled and setFeesText do nothing.

Every implementer and caller of the old names still needs a look. That includes AdvancedLoanViewModel, SimpleLoanData and the edit screens, and any code that still imports the old package. I also need to check that readers of the former overpayment flag now expect read-only semantics. The tests should confirm that the fees text and the enabled flag round-trip through CalculatorRepository for both loan kinds. They should also confirm that invalid input raises the edit package's InvalidInputException.